The client-side leaderboard test puts role b on the boards with a level 20 main card against role a's level 30. We want b strengthened to level 25 instead, and the level board, fight-power expectations and look-other-role check updated to match. The fight-power comparison should also say what it means when it fails, because a bare assertTrue tells whoever reads the failure nothing. The fight board is also fetched four times to read two values. It should be fetched once so both values come from the same snapshot.

Right now the test setup calls strengthen(a, 30) and strengthen(b, 20), and several checks follow from that. The level board is checked with ranked(ERankingType.Level, null, 30, 20). Looking up b's info from a's client expects the first battle card at level 20. The class comment describes the pairing as "a level 30 main card against a level 20 one". Moving b to 25 means changing every one of these together. If I miss one, the test contradicts itself: the level board would expect 20 while b is really at 25, or the look-other-role check would fail.

The fight-power part reads fightA and fightB by calling board(a, FightNum) twice per value, so four round trips for two numbers. Besides the waste, the calls could return different snapshots if anything is still settling on the server. Then indexOf on one list would be applied to another list. I'll fetch the board once into a List<PvpRankInfo> and take both indexOf lookups and both values from it. That makes the pair consistent, and the later ranked(FightNum, null, fightA, fightB) then compares against values from a single read.

Narrowing the gap from 10 levels to 5 makes fightA > fightB a tighter claim. It should still hold if fight power grows with main-card level, but if it ever fails, the bare assertTrue gives no clue. So I'll give it a message saying a level 30 main card outfights a level 25 one. The arena order, tower stars (9 and 6) and the level-111 damage checks don't depend on b's level as far as this test goes, so they stay as they are. Level 25 is probably still enough for chapter 3 to finish through the GM command, but that is worth a check when running the test.

Afterwards the test should pin down four things. The level board ranks a at 30 above b at 25. Fight power puts a above b, with both values read from one snapshot. b's other-role info reports a first battle card at level 25 with occupation 1. The rest of the boards behave as before.